When the app's stored records move to a new database version, the high scores, clear flag and rival choice should start again from their defaults rather than keeping stale data. Dropping the store should leave no scores and no rival. Nothing currently pins this behaviour down.

Db keeps the score table, a clear flag read through getCFlg and a rival read through getRival. Its dbHelper has an onUpgrade hook, and Db has OpenDB, DropDB and CloseDB. I need to check what onUpgrade does now, because it probably does not rebuild everything. After an upgrade the store should look freshly made: the default scores 5, 4, 3, 2, 1, a clear flag of 0 and rival 2. After DropDB, both scores and rival should read as empty or zero.

The test should start from non-default state so that a reset is actually visible. It inserts a 6 and changes the rival to 4 with Db.update. It then calls onUpgrade from 1 to 2 on a writable database and closes the helper. It asserts the default scores, the cleared flag and rival 2. Finally it opens, drops and closes the store, and expects an empty score list and rival 0. Reading the values through the public Db getters ties the test to what the menu sees.